The image-building code in NewsImage is needlessly verbose. The img tag is assembled from three throwaway string variables, and a comment explains the Base64 flag even though the code already names it. This is worth tidying up alongside similar redundant-code cleanups elsewhere, without changing what the WebView loads.

Right now the method loads the blob with loadbyteimage(news_id). It encodes the blob with Base64.DEFAULT, or uses an empty string when the blob is null. It then builds the markup by concatenating three locals named one, two and three into my_img, which goes to webview1.loadData. The locals add nothing, since two is just encodedimg. The comment about the flag being 0 is redundant, because the code names Base64.DEFAULT directly. I'll collapse the concatenation into a single expression and trim the comment to the part about the empty img tag.

Behaviour must stay identical. The null path still gives an empty src, and the data URI still declares image/png whatever format the blob has. I'm not changing that here. The note stays so it isn't forgotten. The MIME type and encoding passed to loadData stay as they are. A test should check that the produced HTML string is byte-for-byte the same for a present blob and for a null one.